In the buddy list, rows whose item type has no icon (NONE or an unknown type) can show a stale picture. When a recycled row previously held an iconed item, its old image, or an icon still loading for it, appears on the wrong entry. Rows without an icon should show no image.

In BuddyAdapter's bind code, expIcon is picked from the item type, falling back to 0 for NONE and unknown types. When it is nonzero, a Picasso request loads item.icon with expIcon as placeholder into holder.image. When it is 0, nothing happens, and the comment says outright that the image view keeps what it already holds. ViewHolders get recycled, so that view may still show the previous item's icon. Worse, a Picasso request started for the previous item may still be in flight, and it will land in this row later.

For the zero case, I cancel any pending Picasso request on holder.image and then call setImageResource(0) to blank it. Clearing the image alone is not enough, because the late load would still overwrite it. I also update the comment to match. A test should bind an iconed item and then a NONE item to the same holder, and check that the image is empty and stays empty.